The home cache DAO implementation cannot yet rewrite its stored data in place. Callers need to replace the cached list data and the cached recommend list each with a new string, null included, without deleting and reinserting rows. Without this, the home screen's cached content cannot be refreshed when fresh data arrives.

HomeCacheSaveDaoImpl extends HomeCacheSaveDao and already follows the pattern the other DAO implementations in this codebase use. Those implementations hold prepared shared statements and run them inside a transaction. The abstract DAO probably declares two update operations that have no implementation yet: one for the list data and one for the recommend cache. I plan to override updateListData and updateRecommendCacheList. Each one acquires its prepared statement (__preparedStmtOfUpdateListData or __preparedStmtOfUpdateRecommend) and binds the single argument at index 1. If the value is null it calls bindNull, otherwise bindString. It then runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, and in the finally block it ends the transaction and releases the statement.

I'm copying the shape of deleteByType in CommentTagDaoImpl instead of writing raw SQL, so that statement reuse and the assertNotSuspendingTransaction guard stay consistent. The two prepared-statement fields and their UPDATE queries have to be created in the constructor, and I still need to check that. A test should confirm that passing null stores NULL, that a string value replaces the stored column, and that the statement is released even when the update throws.